When the international transfer filter dialog is recreated, for example after a screen rotation, it loses its filter type. The rebuilt dialog then has no idea which filter it is showing. It should come back with the same filter type it had before, just as the other document filter dialogs should.

Right now `DialogInternationalTransferFilterFragment` keeps `filterType` only as an instance field, and whoever creates the dialog probably sets it before showing it. When the system destroys and recreates the fragment, it builds a new instance with no arguments, so `filterType` comes back null. The adapter later in `onCreateView` is then built without a filter type. To fix it I persist the value in `onSaveInstanceState` and read it back in `onCreateView` right after binding. I only restore it when the field is still null and there is a saved bundle, so a value set fresh by the caller is never overwritten.

Moving to fragment arguments would be cleaner, but that means touching every caller. Saving the state keeps the existing setter contract as it is. The same gap is in the converting and work document filter dialogs, and `DialogFilterFragment` has it for `filterText`, so I apply the same pattern there. A test should recreate the dialog and check that the adapter receives the original filter type.